In the Firebase console view fragment, the method that sets up the project database and rules creates two Retrofit interaction objects under unclear names, `interactions2` and `interactions`. It is hard to tell which one handles initialisation and which handles security settings, or whether they reach the constructor of `FirebaseProjectRulesSetupChain` in the right order. The names should make each object's role obvious, with no change in behaviour.

Right now this method builds a `FirebaseInitInteractions` against the base database URL and names it `interactions2`. It builds a `FirebaseSecurityInteractions` against the `.settings/` URL and names it `interactions`. Both are then passed positionally to `FirebaseProjectRulesSetupChain` along with the "Bearer " + token string. The unadorned name goes to the security client and the numbered one to the init client, which is the reverse of what a reader would guess. Checking that the constructor receives the init client first means cross-referencing the types each time. I'll rename them `initInteractions` and `securityInteractions` so the name states the interface and the endpoint it targets.

I'm considering whether to go further, for example by extracting a helper for the repeated `RetrofitBuilder.getInstance(context).baseUrl(...).build().create(...)` pattern. That would widen a pure clarity change into a structural one, so I'll leave it. The argument order, the URLs, the token handling and the Rx scheduling all stay as they are. Since both variables are local, the only other reference to update is the constructor call. Nothing outside the method should change, though a quick search for any lingering `interactions2` reference elsewhere in the method is worth doing. No new test is needed. If one exists for the setup chain, it should still confirm the init client is the first constructor argument and the security client the second.